Several static fields on the game screen are named for what they don't do, and the Actor code that reads them is hard to follow. The flag that makes the objective marker draw is called hasMatch. The counter of scripted walks still in progress is called coinCount. The play-state value that gates player movement is called mapOffsetY. Anyone reading the actor update or draw code gets misled. We want these fields named for their real roles, with Actor and the tests reading them under those names, and gameplay unchanged.

In Actor, the draw path puts a cyan square out in the focus direction whenever GameScreen.hasMatch is true. The focus update clears that flag once the player gets within 24<<8 of an unlocked focus point. So hasMatch is really "objective marker shown." When a scripted walk (flag 0x200) reaches its destination, it decrements GameScreen.coinCount if that count is positive, which makes it a count of walkers still under way. Player input is read only when GameScreen.mapOffsetY is 0, and the tests treat the same field as a numbered play state: 0 means play, 1 means paging messages, 5 means a conversation. None of these names matches its use.

I'm doing a pure rename on GameScreen and not adding accessors or new state. The values and every comparison stay exactly the same: the within-24 clear, the greater-than-zero guard before the decrement, and the equals-zero input gate. That way behaviour can't drift. The same pass renames the other misleading GameScreen fields while it's there, for example busy becomes replayMode and creditsText2 becomes messageBody. Every reader has to move together: Actor, GameScreen itself, and ScriptTest and PlayTest, which poke these fields directly. Other callers probably read them too and still need a look, because a missed one won't compile.

The tests don't need new assertions, only the new names. The existing checks already pin the behaviour: play state reaching 0 after the opening and message paging while the state is 1. If those still pass after the rename, the meaning is preserved.